The traced parse methods in XrayTab and the other generated model parsers store the parser result in a local variable and return it on the next line. The variable adds nothing. Return the result directly so these methods read cleanly and look the same everywhere, with tracing unchanged.

In XrayTab, both the streaming parse and the tree parse open a trace ("XrayTab:Parse" and "XrayTab:ParseTree"), call parseInternal inside a try, assign the result to a local xrayTab, and return it, then end the trace in finally. Because the return value is evaluated before the finally block runs, returning this.parseInternal(...) directly behaves the same. The trace still ends after parsing, whether it succeeds or throws, and the exception still propagates. I keep the existing comments about finally and the separate trace names.

The same pattern shows up in Person, PlaceHolder, ShopPostCta, SingleLabelHeader, Page, Image, GenreCode, PagePresentationData, BannerCarousel and PageV2, so I apply the same edit to all of them for consistency. Each keeps its own local names for the proxy and the trace token. Other parsers probably have the same pattern and still need a look. Existing parse tests should pass unchanged. The behaviour worth pinning down is that endTrace runs once per call, both on a normal return and when parseInternal throws.